The dialog listeners that send users to the app's system settings page spell the settings action as a raw string literal. Replace the literal with the platform's named constant so the intent is readable, checked by the compiler and consistent across the app, with no change in behaviour.

DialogClickListener turns off the app-resume ad for the current activity and dismisses the dialog. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI for the app's own package name. The string works, but a typo in it would only show up at runtime, when the activity fails to resolve. Readers also can't tell at a glance that it is a documented platform action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that value, so using it changes the call without changing behaviour.

I keep the single-argument Intent constructor and the separate setData call. The ad-disable call, the dismissal and their order stay as they are. The same literal appears in LocationInfoActivity, PermissionSettingsClickListener, PermissionDialogClickListener and OpenAppSettingsListener, and the permission-name strings there can become Manifest.permission constants in the same pass. Other string actions in the project probably need a look too. A test should check that tapping the button fires an intent with action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name.